Logging across the app goes through a home-grown facade, and it is not used the same way everywhere. Some places call it through `AppLog.A`, some through `AppLog.instance`, some through `AppLog.logger`, and others through a short, unclear `el.a_2` handle. The method names vary too (`debug`/`info`/`error` in some places, single letters in others). The wanted outcome is that every call site, including the in-memory log buffer tree, logs through Timber with its standard tag-then-level calls. The tags ("LogService" and each activity's tag) and the messages should stay as they are, so the logs read the same afterwards.

In the photo-editing observer, each `launch` block sets a tag and then writes a debug line through `AppLog.A`. The tag is "LogService" before the screen-state collection starts and `activity.logTag` inside the collectors. It logs the screen state, the bitmapEditing flow start, and each `maskDeleteIds` emission. Other call sites reach the same logger through `AppLog.instance`, `AppLog.logger` or `el.a_2.a`. So one concept goes by several names, and the custom `LogTree` base class ties the logcat buffer tree to that facade. Moving everything to Timber gives one well-known API and lets `LogcatBufferTree` simply extend `Timber.Tree`.

The mapping is mechanical. `tag(x)` becomes `Timber.tag(x)`, `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error(e, msg)` becomes `Timber.e(e, msg)`. Java sites go through `Timber.Forest`. I keep the separate tag call before each log call rather than chaining `Timber.tag(x).d(...)`, because that matches how the code is written now. The catch is that Timber's tag is one-shot and per-thread. That probably holds here, since each pair runs back to back on the same coroutine. Still, another log made on the same thread between the two calls would take the tag, so I need to keep each pair adjacent. Message strings, including the "maskDeleteIdsFow" spelling, stay untouched so existing log filters still match.

Whatever plants the trees probably needs to plant `LogcatBufferTree` through Timber, and the old `AppLog` import has to go everywhere or the build breaks. A test should plant a capturing tree and assert that a screen-state emission produces a debug entry tagged with `activity.logTag` whose text starts with "handleScreenState". The buffer tree should also keep at most `MAX_LINES` lines.